The push and messaging paths have little test coverage. Today only the basic alarm dialog and doorbell ring are checked. Nothing pins how device messages are routed by topic and cached, how "login from another phone" notices behave in the foreground and background, or how GCM pushes become notifications and where tapping them leads. These rules are easy to break without anyone noticing. I want tests that fix the current behaviour in place so that later refactors of the messaging code cannot silently change what users see or which screen opens.

The existing test class already signs in with hubs and doorbells, waits for them to come online, and checks the alarm dialog and the doorbell call screen. It has helpers for accounts, for reading the memory cache through `cached`, and for reading dialog text. What it lacks is any check on the rules sitting between an incoming message and what the user sees. I'm adding one test per rule group, reusing those helpers and adding two small ones. `push(gid, alias)` builds the GCM intent as it reaches the phone, with item event, device ID, alias, time zone, DST and timestamp extras. `fromDevice(topic, msg)` posts an `OnMessageCallbackDIB` on the event bus, which is what the device SDK's callback posts. Posting that event directly is simpler than going through a real MQTT stub. It still exercises the app's own routing, since that routing probably starts at the subscriber to this event. I still need to confirm that this is the only entry point.

For topic routing, `messagesRouteByTopic` sends replies on `00s/01/x/300/<gid>/set/110` and checks the caching rule. Keys are stored as gid plus key. A nested object is flattened one level: `vol` is cached as "3" and `cfg` is kept as its JSON text. Arrays are not flattened, so `n` stays empty. It also checks that a gid not in the account is dropped. It checks that an `OnLANMsg`, whose topic is just the gid, caches the same way. It checks that "offline" takes the hub offline while a doorbell ignores it and only changes state on "online". Sub-topic 101 is an alarm. Nothing is cached for it, and the dialog shows the time in the device's zone. With timestamp 1700000000, zone +01:00 and DST set, the dialog should read "00:13:20  GMT+01:00  DST", so this test also pins the DST hour shift.

For the user topic, `loginElsewhereShowsNotice` covers the foreground case: a login from another UDID shows a "User login" dialog. `userTopicRules` first sends a login carrying this phone's own UUID, which must produce nothing. It then marks the app process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, so the app counts as backgrounded. A second login must then produce a "User login" notification that opens `MainActivity`, and no dialog. I assert `assertNull` on the latest dialog, which makes sure the own-UUID login did not leak a dialog either.

For GCM, `gcmRules` checks that a service message (`cmsg`) becomes a notification titled with the text unchanged. Tapping it opens `LoginActivity` and carries no `notificationDeviceID`. Once the user is signed in, a device push must not replace that notification. I check this by confirming the latest notification is still "Service notice" after idling. `notificationOpensDeviceScreen` covers the cold path: a push arrives before sign-in, the notification title starts with "Home hub : ", and tapping it leads through sign-in to `MainActivity` showing `H4RecordsFragment`.

Timing is the main edge. Broadcasts need a short idle and `startServices()` before the notification appears, so I wait with `waitFor` rather than asserting immediately. The alarm dialog in the older test and in the routing test probably leaves delayed work pending. I add a trailing `idle(500)` so that work settles inside the test and does not spill into the next one. I'll watch whether that is enough.

No production code changes are intended. The new imports are `ActivityManager`, `OnLANMsg`, `OnMessageCallbackDIB`, `EventBusFactory` and `Collections`. If any assertion fails, that shows a real mismatch between the rules as described here and the code, and I'll look into it rather than loosen the test.